The generated binding classes still point at layout ids through the nested path app.resources.AppResources.LayoutIds. Layout ids are now meant to be reached at app.resources.LayoutIds directly. Any binding that keeps the old path falls out of step with the rest of the project, probably to the point of not compiling. FragmentPlayerContentListBinding is one such class. Its inflate and bind methods should refer to fragment_player_content_list through the new location, and its behaviour should stay the same. The other bindings moving along with it should be brought in line the same way.

FragmentPlayerContentListBinding has three places that name the layout id. One is the two-argument inflate, which passes a null root and attachToRoot false. Another is the deprecated four-argument inflate, which passes through the caller's root and attachToRoot. The last is bind(View, Object), which casts the result of bind(bindingComponent, view, id). All three reach fragment_player_content_list through app.resources.AppResources.LayoutIds. The need comes from moving layout ids to app.resources.LayoutIds. The sibling bindings show the target form: ViewTutorialBinding, FragmentSearchBinding and ViewVodSupportBinding now use the fully qualified app.resources.LayoutIds, and IntroActivityBinding imports LayoutIds and drops AppResources.Layout.

IntroActivityBinding shows a second option, an import. Here I keep the fully qualified form, because that matches how this class and the other inline-qualified bindings are already written, and it keeps the edit to the three references and nothing more. The calls keep the same arguments and the same cast. Only the path to the constant changes, so nothing else about inflation or binding should shift.

Every remaining reference to AppResources.LayoutIds or AppResources.Layout across the generated bindings still needs a look, because any one of them left behind will probably stop the build once the old holder is gone. I should also confirm that app.resources.LayoutIds really declares fragment_player_content_list. A test should inflate FragmentPlayerContentListBinding through both inflate overloads and check that a non-null binding comes back. It should also check that bind on an inflated fragment_player_content_list root returns an instance of this class.